The circle friend list adapter for the follow page calls listener methods that no longer match the follow listener contract. Its click handlers use onOpenUrl for item taps and onFollowClick for the follow button, so the adapter is out of step with the shared listener. Tapping a card should open its jump URL, and tapping follow should report the follow state, through the listener's current methods.

Today both click paths in CircleFriendListAdapter4Follow, the anonymous one near the top and the holder's own handler, check that the feed's getJumpUrl() is non-empty. They then call listener.onOpenUrl(url, null) for the item view and listener.onFollowClick(0, isFollowed, url, null, position) for the follow button. The listener the adapter holds probably exposes onLinkClick and onFollowResult now instead. The related item interfaces are gaining getJumpUrl, isFollowed and getPosition, and the image-text holder already calls onFollowResult with the same leading 0, null shape. So I am switching these calls rather than keeping the old names on the listener.

For item taps I call onLinkClick(null, url, 1). I do not yet know what the 1 means to the listener, so I need to check its signature and confirm it means an item-level link. The follow call keeps its arguments and only changes the method. The empty-URL guard and the view checks stay as they are. A test should confirm that tapping a card with a jump URL reaches onLinkClick with that URL, that the follow button reaches onFollowResult with the feed's follow state and position, and that a feed with an empty URL reaches neither.